The home screen's binding class exposes its views under terse names like etSearch, fab, ivInApp, ivNav, ivSearch, rvCategories and statusBar. These names say what kind of widget each view is, not what it does. That makes the screen code hard to read, and with several ImageViews and RecyclerViews of the same type it is easy to grab the wrong one. Each of these views should be reachable under a name that states its role on the home screen. Every view must still arrive at the same place and behave exactly as it does now.

AbstractHomeBinding holds the views of the home app bar: the ad views, the search area, the floating button, several icons, two RecyclerViews, a status bar spacer, the tab layout, the toolbar and the view pager. Its constructor takes them in a fixed order and copies each one into a public final field of the same name. It then calls super with 0, and the comment beside that call notes that bindings with an included toolbar pass 1. Because the fields are public, any screen code that touches the home views reads these names directly. ActivityMainBinding, for example, exposes the whole home binding as its content field.

The problem is only in the names. etSearch, ivInApp, ivNav and ivSearch are named for widget type plus a vague hint. rvCategories is misleading for a list that appears to show quotes. statusBar reads like a system concept rather than a view. I am renaming them by role: searchEditText, scrollTopButton, premiumButton, menuButton, clearSearchButton, quotesRecyclerView and statusBarView. Fields that already read well enough, such as llSearch, rlSearch, rvSearch, tabMain, toolbarMain, toolbarTitle, vpHome and the ad fields, I am leaving alone to keep the change narrow.

I am deliberately keeping the constructor's parameter order and types exactly as they are and renaming only the parameters alongside the fields. The concrete subclass, probably the HomeBinding that the mapper returns for the app bar layout, passes its views by position. Keeping the order means that call site stays correct without edits, and the super call with 0 stays as it is. I considered keeping the old fields as extra aliases for a transition. That would double every reference and leave two names for one view, which is the confusion I am trying to remove. I also considered accessor methods, but nothing else in these binding classes uses them, so plain renamed fields are more consistent.

The real risk is silent misassignment. Three of the renamed fields are ImageViews, and quotesRecyclerView shares its type with rvSearch. If I shuffle any of them, the compiler will not notice. The mapping must stay strictly positional: the sixth argument feeds searchEditText, then scrollTopButton, premiumButton, menuButton and clearSearchButton in that order. After llSearch and rlSearch comes quotesRecyclerView, and statusBarView follows rvSearch.

Beyond this class, every reader of the old names has to move over. That likely includes the activity or fragments that set click listeners on the nav and premium icons, wire the floating button to scroll the list, attach adapters to the quotes list, and size the status bar spacer. Anything that reaches these views through ActivityMainBinding's content field needs the same update. The concrete subclass still needs a look to confirm it passes views in the expected order.

A test should build the binding with a distinct view instance for every parameter. It should then assert that each field holds exactly the instance passed at its position. The same-typed ImageViews and the two RecyclerViews matter most, for example that scrollTopButton is the floating button and quotesRecyclerView is not rvSearch. A further check through ActivityMainBinding's content field would confirm that the screen code still finds the search box and menu button under the new names.